AppStatusManager is hard to read. Variables carry meaningless names like paramBoolean, localIntent1 and localObject. Android values are written as raw literals: the "window" service string, the "mounted" storage state, and toast durations given as bare 1 and 0. The update-service intents are also built through throwaway temporaries. I want the class tidied so every name says what it holds and every platform value uses its framework constant. Behaviour must stay exactly as it is, so that later changes to the Wi-Fi and no-photo handling are easier to review.

Several methods in AppStatusManager read badly today. The constructor fills a DisplayMetrics called localDisplayMetrics using getSystemService("window"). setUpdating and setNoPhotoState take a paramBoolean and build intents into localIntent1 and localIntent2. In setUpdating, localIntent2 is even declared outside the branch that uses it. isInForeground walks a localList through a localIterator into a boolean named process, which actually means "this package is in the foreground". getAppDir holds its result in localObject and compares the storage state to the string "mounted". The toasts pass 1 and 0 as durations. None of this is wrong at runtime, but none of it says what it means.

The fix is a rename-and-constants pass. The parameters become updating and state, and the locals become metrics, processes, iterator, foreground, appDir and state. I swap each literal for the framework constant with the same value: Context.WINDOW_SERVICE for "window", Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and Environment.MEDIA_MOUNTED for "mounted". Context, Toast and Environment are already used in this class, so I don't expect any new imports, though I'll confirm it compiles. The intent temporaries each feed one startService call, so I inline them into that call.

I considered going further. I could rewrite the while(true) loop in isInForeground as an enhanced for loop, or merge the two toast checks in setNoPhotoState into an if/else. I'm holding back on both. Those edits change control-flow shape rather than just names, and I want this change to be trivially verifiable as behaviour-preserving. A reviewer should be able to match each renamed identifier and each constant one-for-one. Keeping the existing comments in place also means the documented rules stay next to the code they describe. Those rules are that a null process list means not in the foreground, that setting the same no-photo state again is a no-op, and that no_photo_mode defaults to 2 with toasts only in mode 0.

One thing stands out while tidying. Both branches of setUpdating start UpdateService with the same intent, and so do both branches of setNoPhotoState. The conditional therefore currently makes no difference to what is started. Whether that is intended is a separate question that needs its own look. Collapsing or altering those branches here would mix a behaviour question into a readability change. So I keep the two-branch structure as it stands and only simplify how each intent is built.

Edge cases I need to keep intact are the ones already encoded. getRunningAppProcesses can return null, and that still yields false. setNoPhotoState still returns early when the state is unchanged, so no service starts and no toast appears. getAppDir still returns null when external storage is not mounted. It still creates the directory only when it is missing. The later method that checks CommonUtils.isWifiConnected keeps the same short toast, now spelled with LENGTH_SHORT.

Tests should pin behaviour, not names. isInForeground should return false for a null process list, and true only for a process whose name matches the package and whose importance is IMPORTANCE_FOREGROUND. Calling setNoPhotoState twice with the same value should start UpdateService only once. Toasts should appear only when no_photo_mode is 0 and the app is in the foreground, with the long duration. getAppDir should return null when the storage state is anything other than mounted. If those pass before and after, the cleanup has changed nothing observable.